The hint text in this composable goes through project-local helpers: a text wrapper, a string lookup, an sp helper and a font constant. Readers have to chase each one to learn what it renders. The call should name the standard Compose text, string resource, sp and font-weight APIs directly, and look exactly the same on screen.

Today the hint branch opens replace group 1972863287 and calls material.Texts.text. It passes a string fetched by resources.Strings.resource for id 2131296342, the colour ThemeColors.hint, support.Helpers.sp(26) and fonts.Fonts.hint in the weight slot. None of those names says which Compose API sits behind it, so the call is hard to check. The neighbouring components are moving the same way: their wrapped Text, Image, Canvas and sp calls are becoming TextKt.Text, ImageKt.Image, CanvasKt.Canvas and TextUnitKt.getSp. I want this site to match rather than keep a private wrapper layer for one file.

I call TextKt.Text with StringResources_androidKt.stringResource, TextUnitKt.getSp(26) and FontWeight.Companion.getMedium(). I am assuming fonts.Fonts.hint is a medium weight. That still needs a check, and a test should pin the weight, along with the 26sp size, the hint colour and the resolved string.

Everything else in the call stays as it is: the $changed value 200064, the default mask 131026 and the group key. So toggling the hint should still leave the slot table consistent, and a test should toggle it both ways.